The UTF-8 validation helpers in Utf8Validator are hard to read because their range parameters are called hLen and tLen. Those names suggest lengths, but the values are really a moving start index and an exclusive end index into the byte array. The javadoc already calls them the start and end positions. A local in the carry-over path, t2, is just as opaque. I'd like the parameters and that local renamed so the code reads as what it is: a scan over a half-open range. Behaviour and the public signatures' types and order must stay exactly the same.

The class has three static entry points that take a byte array plus two ints: validateMultiByte, validateCarryOver and validateIncomplete. In validateMultiByte and validateCarryOver, the first int is post-incremented as bytes are consumed (bArray[hLen++]), and the second is only read (hLen < tLen, hLen >= tLen - 1, and so on). Neither is a length. The first is a cursor and the second is an exclusive upper bound. The javadoc on validateMultiByte already describes them as 起始位置 and 结束位置, start and end position, so the names fight their own documentation. I'll rename them to from and to, which match that description and the usual half-open convention.

In validateCarryOver's four-byte branch, a local t2 holds the third byte of a pending sequence. It comes either from bits 16–23 of the carryOver state or from the next array byte, and it is checked against 0xBF. The name tells the reader nothing, so I'll call it thirdByte, next to statusByte and nextByte, which the code already uses.

This is a pure rename and the logic stays untouched. Every comparison keeps its exact shape: from >= to, from >= to - 1 before validateIncomplete in the three-byte branch, and from >= to - 2 in the four-byte branch (I'll keep the existing double space rather than reformat). The switch in validateIncomplete still keys on to - from with cases 0, 1 and 2, reads b0 at from - 1, and throws AssertionError otherwise. The calls to validateIncomplete, packBytes2, packBytes3 and validateUtf8 pass the same arguments in the same order. I also considered reworking the parameters into a start/length pair. That would change the meaning callers rely on and make the arithmetic noisier, so I'm rejecting it.

The main risk in a rename like this is missing an occurrence. The compiler catches any leftover hLen, tLen or t2. The subtler hazard is a parameter shadowing a field or another local called from or to. I need to confirm nothing else in the class uses those names. validateUtf8 and the checkOneByte/packBytes helpers have their own signatures, which I'm not touching, though their parameter names probably deserve the same treatment later. Callers elsewhere pass positional arguments, so Java parameter renames don't affect them.

Javadoc @param tags must follow the rename on validateMultiByte, or doclint-style checks will flag mismatched parameter names. validateCarryOver and validateIncomplete have no visible docs to update. It's worth checking whether anything builds documentation from these names.

Existing tests should pass unchanged, and that is the real check, because behaviour must not move. If coverage is thin, I'd pin down the edges the renamed bounds guard:
- input ending right after a lead byte, returning the status byte or checkOneByte's result;
- a four-byte lead with one or two trailing bytes available, going through validateIncomplete's case 1 and case 2 packing;
- a carried-over four-byte state whose third byte is already packed, exercising the thirdByte-from-state path;
- an empty range with a non-zero carryOver, which returns carryOver unchanged;
- invalid cases such as 0xE0 followed by a byte below 0xA0, and 0xED followed by a byte at or above 0xA0, both returning -1.